Moving photos from the vault to the gallery deletes each vault copy even when the photo was never written out, for example when the destination folder can't be created. The photo is then lost for good. A photo that fails to export should stay in the vault and in the list.

Right now the loop over selectedBytes calls e.a with the destination path and the photo's bytes. It then calls f.e on the matching selected file and drops that file from photoFiles without checking whether the write worked. e.a returns a boolean, and that result is ignored. If the write fails, the photo has been deleted from the vault and exists nowhere. The simplest fix is to check that result and skip the delete and the list removal for that index, so one bad write leaves that item alone while the rest of the selection still moves. I would rather use the return value that already exists than wrap the call in a try/catch. I should probably confirm that e.a reports every failure, including a missing parent folder, through its return value.

The video screen has the same flaw. There a caught export exception falls through to deleting the thumbnail and the video, so it needs a continue as well. The test should make the move fail by placing a file where the gallery folder would go. It should then assert that the vault file still exists and the list count stays at one.